Tag budget expenses are unreliable: the caller's transaction list gets future transactions appended to it as a side effect, on a background thread, so the calculation input and shared data can drift. Category filtering can also crash on a null query. Both should behave predictably.

Right now the tag-budget method hands `transactions` to `BudgetSnapshotSource` and then, inside the `dispatcher` executor, calls `transactions.addAll(futureTransactions)` before `tagBudgetsInput.run()`. That mutates a list the method does not own, from another thread, after the source has already been built around it. Anything else holding that list sees future transactions leak in. Repeated calls would probably keep appending duplicates. I'd rather not add locking or pass a flag to the calculator. Building a fresh list up front is simpler: `transactions.toMutableList().apply { addAll(futureTransactions) }` gives the calculator one combined list and leaves the caller's list alone. The existing comment still holds, because future transactions are in the input before the calculator runs. A test should check that the caller's list is the same size after the call and that the result includes the future transactions.

In the category filter loop, `title.contains(query!!, ...)` dereferences a nullable `query` that can be null and throw. It may also not match the text the filter was given. Using `value` instead, which is probably the non-null search text for this filter, avoids the forced unwrap. I still need to confirm where `value` comes from. Ignored `contentId`s keep their current handling. A test should filter with an unset query and check that nothing throws.